Several adapters and helpers use placeholder variable names such as dd, aa, bb, test and i. These names hide what the values hold and make the code hard to read and review. They should be renamed to say what they hold, with no change to behaviour.

In the order adapter's getView, when an order's getClassDetial() is non-null, a local String named dd gathers each ShopClassListItemDetail title followed by a newline. The result is then set on the order content view. The name dd says nothing, so I'll rename it titles to match what it holds. The same pass covers placeholder names in the other classes, such as aa, bb and uidVid-style arrays, test and a load-state int.

This is a rename only. The concatenation order, the trailing "\n" after every title, and the null guard that leaves the text untouched all stay as they are. I am not switching to a StringBuilder here, even though MyOrderNewAdapter uses a StringBuffer. Keeping the loop identical keeps the rename easy to check.

The only risk is shadowing: titles must not collide with a field, so I still need to look at the class fields. A test should check that titles "A" and "B" render as "A\nB\n", and that a null list leaves the view's text unchanged.